When no default download folder is configured, a new download task carries a null local path. The database's local_path column is NOT NULL, so the task's row is refused and the task is not counted under its tag. Such tasks should still be stored and counted, and callers should still see "no target folder" as null.

Right now the TaskBuilder constructor copies defaultDownloadPath straight into the TaskInfo's local path, and getTargetFolder returns that field unchanged. If no default folder is set, the path is null. The local_path column is NOT NULL, so inserting that task fails, and a task whose row is refused doesn't count for anything under its tag. I could make the column nullable instead, but that means a schema change and probably a migration. A smaller fix is to store an empty string as the "no folder" marker at the builder and map it back to null in getTargetFolder. That way callers that test for null keep working, and empty strings don't leak out as a real folder.

Edge cases: a task built with a default folder keeps it unchanged. A TaskInfo that has an explicitly empty localPath also reads back as null now, which fits the same meaning. I also want a short comment on the constructor explaining why it uses the empty string. A test should build a task with no default path and check three things: its row is saved, it counts under its tag, and getTargetFolder returns null. It should also check that a set default path is returned as-is.